When a user declines the system prompt to turn on Bluetooth on the Bluetooth scan screen, the prompt reopens straight away, over and over. The user ends up stuck in a loop and cannot leave the screen. Declining should close the prompt and leave the user free to go back. Setup should still only continue once Bluetooth is on.

Today, onCreate calls openBt() when the adapter is off, and onActivityResult for REQUEST_ENABLE_BT runs loadLockProgress() on RESULT_OK. On any other result it calls openBt() again. That else branch is the loop: every refusal relaunches the enable dialog, so the user keeps facing it and probably cannot get back to the previous screen. The comment near the adapter check even says it "asks again on refusal", which describes this behavior.

The fix is to drop the re-ask. On refusal, nothing happens and setup just doesn't proceed. I'm not adding a retry counter or a dialog explaining the refusal, because the simplest change that stops the trap is enough. I also need to reword the comment so it says refusal does not re-prompt: the user can't proceed with Bluetooth off, but can leave. A test should pin down that a RESULT_CANCELED result neither relaunches the enable intent nor calls loadLockProgress, and that RESULT_OK still continues setup.